The notebook notifications screen, like many other screens, sits on the generic support base activity and has no per-screen numeric identifier. It needs to move onto the shared creation base used by its sibling screens, with its own fixed number, so each screen can be told apart consistently.

Right now NotebookNotificationsActivity extends BaseSupportActivity and passes only NotificationsInflater to build its NotificationsBinding. The activities alongside it are all moving to CreationBaseActivity, which takes the inflater plus an integer. The integer probably identifies the screen, but how the base uses it still needs a look before I rely on any behaviour. I'm passing it as a constructor argument instead of having each subclass override a property. That way the value sits right next to the class declaration, and the compiler rejects any activity that leaves it out.

For this screen I change the import from app.base to base, swap the superclass and pass 6. The main risk is a clash. Among the siblings being migrated I count 1, 2, 5, 15, 17, 18, 19, 20, 26, 28 and 29, so 6 looks free, but the files I haven't gone through still need checking. The view model and the rest of the class can stay as they are. A test should confirm the notifications screen exposes 6 and that no two activities share an identifier.